Several job-section flows misbehave, and nothing in the job tests catches them. A search result row for a job that asks for no education does not show the job's nature, such as full-time. After a seeker pages to the end of one keyword's results and then searches another keyword, the new list no longer asks for its later pages. Removing the last channel a seeker follows on the filter screen does not stick. In the job-type picker, switching to another category and back stops the same job from being picked again. These should all work and be pinned by tests.

The job tests already drive these screens through Robolectric. searchFindsJobsByKeywordAndKeepsTheKeyword posts two jobs and searches "Android开发". It only checks that every result's name contains the keyword and that the keyword is kept in history. It never looks at what a row displays, and it never pages. The channel test adds a channel and checks the adapter counts, but never removes down to zero. The picker test hits "请选择职位", picks a job once, saves, and reads the result intent. So every one of the reported faults slips past these tests.

For the nature label, the row probably ties the visibility of textSex to whether the job has an education requirement, so a job without one hides its nature too. The test needs a job that sets only the nature. I fetch the real genre list with getGenreByAlias("QS_jobs_nature") and take the first entry rather than hard-coding an id, then post the job with that nature id. Then I assert that row 0 shows textSex as VISIBLE with the text "全职". Whether the first genre is always full-time needs a look at the stub server's data.

The paging fault is probably a no-more state on the refresh layout that survives a new search. I reproduce it by calling result.viewModel.nextPage() directly, since that is what pulling up runs, and awaiting stateLiveData's getNoMore(). This avoids simulating a drag gesture, which is flaky under Robolectric. I then type "厨师", tap searchTvCancel, and wait for the first row to be the cook job. refreshLayout.autoLoadMore() returning true is the observable proof that loading more is allowed again. Afterwards I idle the main looper for a second so the pull-up animation finishes rather than leaking into the next activity built in the same test. That needs ShadowLooper and TimeUnit imported.

For channels, the likely cause is that an empty selection is treated as nothing to save, or the adapter skips refreshing when the list becomes empty. Whichever it is in the app code still needs checking. In the test I open a fresh WorkFilterActivity, wait until it shows the one channel, tap confirmTextView to enter edit mode, and tap the first child of row 0 of secondRecyclerView. Then I await the server's workChannels entry for the seeker being empty. I use get rather than getOrDefault because the key must still exist. Finally I assert the adapter count is zero, so both the server and the screen are pinned. The talents test gains the same last-channel case against personalChannels, since that filter screen shares the pattern.

For the picker, the fault is probably that selection state on the child list is kept per view. Returning to the category then treats a tap on an already-marked job as a toggle or a no-op. The test picks the job, switches parents away and back, then picks the same job again. The existing save and result-intent assertions then show that the second pick counted.

Alongside these, the tasks test covers a related date rule: choosing a later start time clears an earlier end time. It drives the NumberPicker wheels inside the latest dialog to move the year forward. Each test should fail on the current behaviour and pass once the app code is corrected.